The collection details presenter no longer fits the screen contract it is meant to serve. The view contract now expects showTitle and showFilterDialog, and the presenter contract now includes a callback for when the list nears its end, which the presenter does not handle. The presenter also still calls older names on the items helper, the logger and the loading params. Until it follows the current contract and helper APIs, the screen cannot be wired up and built cleanly.

Today the presenter loads items by copying itemsLoadingParams with a `filter` field taken from `selectedFilters.toParams()`. It shows the title through `view?.setTitle`, opens the options group through `view?.showOptionsSelection`, and logs with `Log.debug`. On attach with a known collection it calls `itemsHelper.start()` and then `loadState()`. On detach it calls `reset2()` and on stop it calls `stop()`. The new view contract declares `showTitle(title)` and `showFilterDialog(filter, transitedViews)`, and the presenter contract declares `onNearEndReached()`. None of these match what the presenter calls or implements now.

I am keeping the logic as it is apart from dropping one helper call, and otherwise changing only the names it uses. The params field becomes `filtering`, the logger call becomes `Log.d`, and the view calls become `showTitle` and `showFilterDialog`. On the helper side I use `reset()` on detach and `resetRandomChannel()` on stop, and the `start()` call before `loadState()` goes away. These helper changes probably match the helper's current API, but I still need to confirm in the helper that `loadState()` alone restores the items state. I also need to confirm that `resetRandomChannel()` covers what `stop()` did, because otherwise a lifecycle step would be lost rather than just renamed.

For `onNearEndReached` I will wire a body to the items helper. Its KDoc says the next chunk is requested, so before settling on `itemsHelper.cancel()` I need to check the helper to make sure that call actually loads the next chunk rather than stopping loading. Tests should cover four things. The filter selection must reach the loader as the `filtering` params while the rest of `itemsLoadingParams` stays unchanged. The title must reach `showTitle` only once `collectionItem` is known. An options group click must open the filter dialog and push the items. Reaching the end of the list must trigger the expected helper call.